The product list screen no longer compiles against the rest of the app. Its imports point at packages the project doesn't use for these classes, it reads a pro-user flag under a name the other screens don't use, and it calls RecyclerView, layout manager, adapter and AdMob members through short, unclear names instead of their public methods. The screen should build against the real packages and public APIs. Endless scrolling should load the next page, an edited product should update its row in place, and free users should still get the interstitial on exit and a fresh ad after closing one.

Right now the activity imports AppConfig and UiUtils from a utils package and AccountKeys from a constants package. It gates ads on AppConfig.isProUser. Everywhere it touches the framework it uses opaque members: recyclerView.a(...) to attach the scroll listener, layoutManager.o() and k() for positions and counts, a field q on the layout manager to reach the adapter's item count, adapter.a.a() to refresh, and interstitialAd.a.a() and a.c() to check and show the ad. The AdListener subclass overrides a method named a(). What these single-letter members are supposed to be is unclear, and they aren't the documented API. A no-argument LinearLayoutManager constructor is also being called. None of this lines up with how the sibling activities are being written.

Two of these are behaviour problems as well as build problems. If a() isn't the close callback, the override never runs, so a new interstitial is never requested after one is shown. Reading the item count through the layout manager's private field q only works if that field exists and holds the RecyclerView. The public getItemCount(), findFirstVisibleItemPosition() and getChildCount() express the same intent and drop the manual null checks. LinearLayoutManager also needs a Context, so I pass this.

I'm fixing this by pointing everything at the same names the other activities use, not by adding shims. CategoryActivity already imports AppConfig from the util package and checks AppConfig.isPro. OrderActivity and DashboardActivity move AccountKeys to the keys package. All three switch to isLoaded(), show() and onAdClosed(). Keeping this file on different names would just leave one screen out of step. So the imports become util.AppConfig, util.UiUtils and keys.AccountKeys, and the flag becomes isPro. I still need to confirm that UiUtils really lives in the util package. Every place that refreshes the list, including the scroll loader, the search reset and the edit result, uses notifyDataSetChanged().

In the result handler, the fields copied back from the edited product change from description to imageName. The row probably shows the product image, so copying imageName makes the in-place refresh reflect an image change. I need to check the Product model and the row adapter to be sure imageName is a real field and that description isn't shown anywhere that would now go stale. The exception handling around a missing or invalid extra stays as it is.

The order of conditions in the back handler matters. It must test !AppConfig.isPro before touching interstitialAd, because the ad object is never created for pro users and calling isLoaded() on it would throw. The short-circuit keeps that safe, and finish() runs in both cases. The scroll logic keeps its existing rule: only downward scrolls can trigger a load. With getItemCount() now coming from the layout manager, an empty or detached list reports zero rather than needing the old manual guards.

For tests, I want to cover four things. First, scrolling down near the end of a page starts the next load, and scrolling up never does. Second, after a search, pageNumber resets to 1 and the list clears before new results come in. Third, returning from the edit screen updates stock, imageName, price and name in the selected row without a reload. Fourth, pressing back as a pro user finishes the activity without touching the interstitial, while a free user with a loaded ad sees it and a new one is requested once it closes.